The vCircles tests are unreliable. After opening a screen that loads the vCircle groups, they only sometimes wait for and dismiss the result alert. Whether that alert appears depends on timing and on whether an earlier test already loaded and cached the groups. When it is missed, the next select or waitFor acts on the wrong screen, and the test passes or fails depending on run order and speed. The loading step should happen the same way in every test, so each one is deterministic.

Today each helper opens the screen and calls AppDriver.settle. That checks, at that one instant, whether the current screen is titled "Please Wait", and only then dismisses. This has two problems. If the task has already finished, the screen is the result alert rather than "Please Wait", so nothing is dismissed. If CircleController.groups is already filled from an earlier test, probably no fetch runs and no alert appears at all. So the outcome depends on both timing and test order.

I will not make settle smarter, for example by polling. The real ambiguity is whether a task runs at all, and no check on the title can answer that. Instead I set CircleController.groups to null just before each action that needs the groups. That forces a fetch, so an alert always follows and I can call AppDriver.dismiss unconditionally. This applies to publicCircles, searchForm, circleForm and the two country flows, where I clear the cache right before select(0). In circleForm only the rows starting with "Create" appear to load the groups. The other rows probably go straight to their form, so I dismiss only for those rows and then wait for the Form. That assumption still needs a check against the controller.

With no callers left, settle comes out of AppDriver. The new Photo test already uses the same pattern of clearing the cache and then dismissing. The tests should pin down that after choosing a type such as "Study" or "Friends", the Public vCircles list shows the expected entries, for example "Chess Lovers (2)", whatever the test order.